The vocabulary round cover still types its level as the old exam-model Level and its scope as ListStage. Grammar points, papers and vocab cards now carry the new level type, so a round cannot be built straight from them and the models disagree. Rounds should take the same level and stage-info types as the rest of the exam model.

Today VocabRoundCover keeps a public final Level and a ListStage scope, and both constructors take those types: the plain one and the mask one, which fills in defaults. GrammarPoint, Paper and VocabCard are moving their level field to Level2. The serializers of Paper and VocabCard now decode into that type as well. So any caller that builds a round from a card's or paper's level would be handing over the wrong type. The cleanest fix is to retype the fields and both constructor signatures here to Level2 and StageInfo, not to convert at each call site. Mask handling is untouched: bit 1 is still never read, so level is always used as given and must be non-null because hashCode dereferences it.

Other things to check: every place that builds a VocabRoundCover or reads its level or scope probably needs updating. That includes anything that uses ListStage-specific members, which StageInfo may not offer. A test should build a round from a card's level and check that equality and hashCode still behave. It should also cover the masked constructor with bits 2 and 4 set, to confirm scope and stage come out null.